MvcController is hard to read in a few places. The handler for module URLs with no verb is named entryWithoutNoun, which is wrong: it is the verb that is missing and that falls back to "home". The action path builds a pagePath string that nothing uses. The result checks are cluttered with redundant Object casts. I want the name corrected and the noise removed, with no change in behaviour.

The GET mapping on /mvc/{product}/{system}/{module} takes product, system and module and sets verb to "home". So the method name entryWithoutNoun describes it backwards, and entryWithoutVerb is the accurate name. Renaming it should not change routing, because the path comes from @RequestMapping and not from the method name. Still, I should search the project for any direct call or reflective reference to entryWithoutNoun before renaming it.

Further down, pagePath is built with String.format from verb and noun, and then nothing reads it. I'll delete it. The result handling casts result to Object and then to SingleResult or RedirectResult. The double cast only makes sense if result has a primitive or generic-erased static type. It is probably already a reference type, so result.getClass() and a single cast are enough, but I need to confirm its declared type so the code still compiles. The code still checks the exact class rather than using instanceof, so subclasses of either type are handled as before.

The same kind of cast cleanup happens next to JsonUtils.fromJson in CookieAuthentication, which suggests fromJson is generic and returns T. I don't plan a new test. The existing checks should show that the verb-less module URL still renders, SingleResult data still lands in the model as "data", and RedirectResult still produces the "redirect:" view.